On the bidding number page, a successfully loaded number still shows the empty state instead of the content, so users never see it. The back-button tracking event also needs to be reported as a click, like the other click events in the app.

Today showBiddingNumber stores v.amActivityId and fills tvBiddingNumber, but it calls stateLayout.showEmpty(). The layout therefore switches to the empty view exactly when there is data to show. The fix is to call showContent() there. Everything after that call in the method, including hiding tvCountdown first, stays as it is.

The back handler sends its event through SAStat.trackEvent, with properties built by EventMore.build(key, value). The project is settling on trackClick and trackExposure: the search list items move from reportClick and reportExposure to those names. So I'm switching this call to trackClick(activity, …). I'm also building the properties with build().putKv(...) to match the other call sites, even though the two-argument build is still available. The guard that sends only when getActivityId() is above zero stays unchanged. A test should check three things: a successful response leaves the content state visible with the number set; a back press with a positive id sends e_2021060819245565 with event_activity_id; and an id of zero sends nothing.